Several Hilt-style fragment base classes create their context wrappers by constructing a specific wrapper class directly. They also store that wrapper in fields typed to it. This ties every fragment to one concrete wrapper implementation. The fragment code should stop depending on that class, so wrapper creation can change in one place without touching each fragment. Behaviour for injection and view inflation must stay the same.

Right now this fragment base calls new ViewComponentManager.FragmentContextWrapper in two places. One is in initContextWrapper, which builds the cached fragmentContext from super.getContext() and reads the disable flag alongside it. The other is in the layout inflater override, which clones the inflater into a wrapper tied to this fragment. The fragmentContext field is declared with that concrete type. I plan to call FragmentComponentManager.createContextWrapper for both the context and the inflater cases. I will widen the field to android.content.ContextWrapper so it no longer names the concrete class, and import ContextWrapper. I am not subclassing the wrapper or adding a local helper, because a single factory keeps the choice of implementation in one spot.

The same edit has to go into each of the other Hilt fragment bases. Some of them have onAttach locals typed to the wrapper, and those become ContextWrapper too. FragmentComponentManager.findActivity takes whatever that local holds, so I should check that it accepts a plain ContextWrapper. A test should confirm three things: the inflater's context still lets views resolve the fragment component, the flag is still read once with the first wrapper, and a retained fragment attached to a different activity still fails the check.